In the token refresh callback of CheckTokenService, the refreshed token sits in a local named `ss`. The name tells a reader nothing. It should say what the value is, so the refresh flow is easier to follow and review. Behaviour must not change.

When a refresh response is successful, the service pulls the token from `response.body().getToken()` into a local called `ss`. It then checks it for null, stores it through `secure.setUserToken`, sets `status` to true, and passes it to `getUserDetails` and `getWalletData`. The opaque name makes a reader trace each use to see that they all get the same fresh token. I'm renaming it to `newToken`, which contrasts with the "Token old replaced" log line. This fits the wider naming cleanup, such as `rqPreference`, `queryTextListener` and plain `e` in catch blocks.

This is a pure local rename inside one try block, so it can't clash with any field and needs no other edits. The null check, the order of calls and the log messages stay as they are. No new test is needed. The existing behaviour is that a non-null token is stored and passed to both fetches, and a test of that should still pass unchanged.